On devices without Bluetooth hardware, the printer module crashes when it reconnects to the saved default printer or when JavaScript asks it to open a printer. Both calls should do nothing in that case: no crash and no connection events sent to JavaScript.

Today `BlePrinterModule.openPrinter` calls `BluetoothAdapter.getDefaultAdapter()` and uses the result directly for `getRemoteDevice` and `getBondedDevices`. A comment in `PrintfManager` already says `getDefaultAdapter()` returns null on devices without Bluetooth, yet that code also goes straight to `getBondedDevices()`. It is probably the path `defaultConnection` takes with the saved address. On a device with no Bluetooth, both paths hit a NullPointerException. The least surprising fix is to return early when the adapter is null in both places. Reporting an error event to JavaScript would change the module's contract, and a plain no-op keeps it as it is.

The test should save a Bluetooth address through `SharedPreferencesManager` so that `defaultConnection` really tries to reconnect. Then `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. The test calls `defaultConnection` and `openPrinter`, idles the main looper so any posted work runs, and asserts that the host received no events.